The view model behind the dubbing-complete screen doesn't line up with the libraries and request interface it uses. Its network calls go through one-letter methods on the subscription container and on the observables: `a` for registering a request, `b` for chaining, `a` for combining two streams. Two request methods are also called by names the request interface doesn't appear to use. So the class is hard to read and probably doesn't build. The calls should use the real, readable method names, and the screen's behaviour should stay exactly as it is.

This view model fires several requests:
- the show detail when the cost id has to be looked up;
- the phonetic explanations, chained into the evaluation result;
- the complete-dubbing advert, zipped with the related courses;
- the new-word count and the new-words setting;
- the vip marketing advert, requested only when `VipAdHelper` has nothing cached for slot 3;
- a call that sets a word's status to "0";
- the recommend-show call.

Each request is wrapped by `FZNetBaseSubscription.subscribe` and handed to `mSubscriptions` through a method named `a`. In RxJava 1 the method for that on `CompositeSubscription` is `add`. `MustRankViewModel` and `HotRankViewModel` already call it that way. So every registration here should become `add`. The subscriber bodies, the `PatchProxy` guards and the `loadingState` updates stay untouched.

The two combinator calls need the same treatment, and here the meaning matters more than the spelling. The phonetic explanations and the evaluation result are chained: the evaluation request may only be built after the first response has filled the phonetic map. The operator that expresses this is `flatMap`, which `HotRankViewModel` also uses for the same "one request feeds the next" shape. I reject a `map` or a `concat` because neither gives the dependent second request.

The advert and related-course requests must be merged only once both have answered, and a failure in either must reach `showToast`. That is `Observable.zip` with the two-argument combiner that is already written. The lambda and its `FZResponse` parameter types stay as they are, so only the operator name changes.

Two request methods need a closer look. The chain starts from `getPhoneticExplains()`, but the request interface probably names this `getExplain()`. The related courses come from `getRelatedCourses(...)`, which is probably `courseRelatedCourse(...)` in the interface. I still need to confirm both names in `FZRequestApi`, along with their parameter lists and return types. The related-course call passes seven arguments: offset 0, count 20, course id, album id, 0, the study stage grade and "show_add". That order has to match the real signature, or the request will silently ask for something else. The remaining calls already look right and keep their names:
- `getShowDetail`
- `getNewWordNumber`
- `getNewWordsSetting`
- `getAdverts`
- `setNewWordStatus`
- `recommendShow`

A few edge cases carry over unchanged. The related-course request still reads the study stage grade from `FZLoginManager.getInstance().getUser()`, so it still needs a logged-in user, as the comment there says. The slot-3 advert is still fetched only when the helper returns null. Beyond this file, `HotRankViewModel` already has the same fix: `setValue` on its live data instead of `b`, `subscribeOn(Schedulers.io())` and `observeOn` instead of the short forms, and the renamed API calls. Other view models probably carry the same pattern and still need a look.

For verification, the first check is that the class compiles against RxJava 1 and the request interface. Beyond that, a test should pin down three things:
- the evaluation request is issued only after the explanations response arrives;
- the guess-you-like list is produced only when both zipped requests succeed, and an error in either ends in `showToast`;
- every subscription is added to `mSubscriptions`, so clearing the view model unsubscribes all of them.